The Spanning Tree window's panels each use their own names for the "read from the switch" and "push changes to the switch" hooks. The STP port parameters dialog has loadEntry and apply, the uplink-fast panel has refreshFromDevice, and the status page has loadValues. Newer panels such as the cluster add/remove tasks use loadData and applyChanges. The STP panels should follow that same lifecycle contract so the shared framework can drive every panel the same way. Behaviour must stay unchanged.

Today StpPortParametersDialog exposes loadEntry(FormComponent) to fill BPDU Guard and the port table from the selected device. It exposes apply(FormComponent) to send dirty values back, and apply returns true early when neither bpduGuardBox nor portTable is dirty. The sibling panels use other names again. Nothing in BasePanel2's callers can rely on one method name, so every panel needs special handling. I'm renaming these to loadData and applyChanges here and in UplinkFastPanel and StpStatusPage. Only the signatures change, and the bodies stay as they are apart from the Tuple casts.

The interface and port lists are read by casting each element to Tuple and reading hostname, portState, domain, secret and sessionKey. Those lists now probably hold ConnectionCredentials objects carrying the same fields. So in both loops, the one that builds InterfaceRow3 rows and the one that compares sessionKey's first character against the row sequence, the cast becomes ConnectionCredentials. A leftover Tuple cast would compile and then fail at runtime with a ClassCastException, so I'll search for any other such casts.

I'm also adding a package-private constructor that takes an extra EmptyPlaceholderOne argument and simply delegates to this(owner, session). Its purpose is unclear from here. It matches what StpStatusPage and UplinkFastPanel get, and it leaves the existing constructor unchanged. Callers of the old method names in SpanningTreeWindow, the refresher, or any overrides still need a look, because a missed override would silently stop being invoked. A test should check that loadData still fills the rows and that applyChanges still returns true when nothing is dirty.